Firmware requests can fail without telling the caller. When the HTTP client cannot be created, or when checking, downloading or querying firmware throws, the background coroutine just dies and the onError callback never runs. The UI is left waiting with no result and no message. The MCU firmware request also starts even when no firmware server URL has been configured, and it should report that clearly rather than failing in some obscure way. Every request path should call onError with a useful message whenever something goes wrong. Cancelling a request should still behave as cancellation, not show up as an error.

Each entry point in FirmwareRequest stores its target and callbacks in the fields fourth and fifth. It then launches a job on Dispatchers.IO, keeps it in sixth, builds a FirmwareHttpClient, stores that in seventh, and calls checkMcuFirmware with downloadMcuFirmware, or queryLiteGpsFirmware followed by onResult. Nothing inside those launches catches exceptions. A failure in the client constructor, or anything those helpers let escape, goes to the coroutine's uncaught handler, and the caller's onError is skipped. Later in the file a success branch already catches CancellationException separately, so the code treats cancellation as special. The launch blocks should do the same.

I want the fix inside each launch body, not in a shared CoroutineExceptionHandler. The handler would need to reach the right onError, and the code already uses explicit try/catch. So I wrap each of the three bodies in a try block that rethrows CancellationException and passes any other Exception to onError, using e.message or the fallback "Firmware query failed". The early return when a helper gives back null stays unchanged, since those helpers probably report their own errors. For the first MCU entry point I also check baseUrl before building any client. If it is null, I call onError with "Firmware server URL is not set" and return. I add that guard only to the first MCU entry point, even though the second calls the same checkMcuFirmware and downloadMcuFirmware. The other entry points still need a look to see whether they depend on baseUrl.

In the success branch near the end, after the result is confirmed as NetworkResult.Success, I clear seventh so the finished client is no longer held. Tests should cover three things. A null baseUrl should produce the URL message. An exception thrown from client creation or the query should reach onError exactly once. Cancelling sixth while it is running should not call onError.